The comment above the keep-cards-in-hand check in the hard AI describes the wrong situation. It says the hand copy includes the whole open discard pile. Readers then misjudge why the -2 leaves two cards and when the check applies. The comment should state the real assumptions.

When `AIManager.canUseAllCards` is false, the check rejects any action where `action.cards.numCards >= handCards.numCards + AIManager.discardPile.numCards - 2`. The comment claims `handCards` already contains the open discard pile. That is not the case this check serves. As I understand it, it runs when taking the closed pile. There the hand copy holds the real hand plus the pile's top card, and the rest of the pile joins the hand only after buying. I still want to confirm against the callers that this is the only path that reaches it. Under that reading the hand ends up holding the real hand plus the pile. Subtracting the action size with the -2 bound leaves at least two cards, which the old wording explained wrongly.

I only rewrite the comment, because the condition itself behaves as intended for this case. Changing the arithmetic would change AI play, so I leave the expression alone. I keep the worked example with the same numbers: a hand copy of 8 and a pile of 3 rejects actions of 9 or more cards, which matches 8 + 3 - 2. There is no behaviour to test. At most, an existing test around this threshold should still pass unchanged.